The Tokio preferences and product service use vague or misleading method names (getString, verify, isReady and similar) that hide what each call actually reads or does. Callers like the overview screen are hard to follow and easy to misuse. Each method name should say what it does.

In this view model, verifyTokio calls tokioProductService.verify(), which yields a Single<String>, and routes errors through ResetErrorMapper so the list resets. updateFirmwareAvailabilityInfo fills productNumber from tokioPreferences.getString(productNumber). The preferences implementation shows that this reads the NEW_FIRMWARE_VERSION key suffixed with the product number and returns an empty string when nothing is stored. So the observable holds a firmware version, not a product number. The service call probably reads the device's serial number. Neither name tells the reader that.

I'm renaming instead of adding comments or wrapper methods. Wrappers would keep the old misleading names callable. Behaviour must not change: the same key, the same empty-string default, the same ResetErrorMapper handling. A null product number still becomes the key suffix "null". The interface, the implementation and every caller have to move together: the firmware updater, settings, password and repository code. Tests should confirm that the stored version (or "") reaches productNumber, and that verifyTokio errors still reset.